In the class video list, tapping a video before the previous play-info reply has arrived can make that reply start a download under the wrong resource, with the newer item's name and details. Each play-info reply should always be handled for the resource it was requested for. A reply with no play info should show a "url not found" message instead of crashing.

Right now the "v" case sets mCurrentResource before calling ApiVideo.playInfo with the shared handler. That handler's onSuccess, and confirmDownloadFile, read mCurrentResource. The existing comment already admits the race: a second tap before the reply arrives moves mCurrentResource to the newer resource. The older reply then gets the newer resource's name as its fallback videoName and is downloaded under the wrong item. I don't want to drop the early assignment, because the handler and confirmDownloadFile probably expect it to be set while the request is in flight. Adding per-request state to the shared handler would mean reworking it. The smaller fix is to give each request a thin NetHandler wrapper that captures classResourceBean. Its onSuccess sets mCurrentResource back to that bean and then delegates to handler.onSuccess. onError and onGetting just forward. The cached path through map.get and goDownload runs immediately, so it is left alone.

I'm also guarding onSuccess against a null resultPlayInfo or a null result. Today the code reaches straight into resultPlayInfo.result.videoName and would throw. It should show R.string.url_not_found instead, after showContentView so the loading state still clears. A test should fire two playInfo requests for different resources, deliver the first reply last, and check that each download uses its own resource's name. It should also check that a null result shows the toast and does not crash.